The ABHA OTP coroutines send a non-empty error through a static helper, AbhaViewModel.handleKycError, which takes the view model as an argument. Error handling should instead live on the view model as an instance call, so that every KYC flow uses one consistent path.

Right now ConfirmAbhaOtpCoroutine clears loadingState. When the response is non-null and carries a non-empty error, it calls AbhaViewModel.handleKycError(viewModel, response). Otherwise an error-free response lands in responseState. The resend and generate coroutines use the same static helper, and so, probably, do other callers. The OnboardingViewModel2 jobs follow the same companion-style pattern. That indirection means each caller passes the view model into its own class's static function, which is awkward. The view model's own handleError is the natural home for this, so I'm switching the call to viewModel.handleError(response) and updating the class doc to match.

Nothing else in this coroutine changes. The null-response and exception paths, the isNullOrEmpty check and the write to responseState all stay as they are. I still need to confirm that handleError on AbhaViewModel accepts this response type and behaves like handleKycError did. A test should pin down that an error response reaches handleError and leaves responseState untouched, and that loadingState ends false on every path.